The visit-history list composables take their items as a project-local observable list type. Several other screens, including the blacklist, relationship and chat-room list renderers, use their own differently-packaged copies of that type. They should all take Compose's standard snapshot state list, so list mutations trigger recomposition through the runtime's normal mechanism and callers can pass the state they already hold.

Right now HistoryListOrEmpty and HistoryListOrEmptyCompact declare their first parameter as an ObservableList imported from snapshotlist. Each starts its own restart group, then shows either a centred empty view or a padded lazy column of items. Other files import a type named ObservableList from app.snapshot, app.collections, snapshots, snapshot and observable. That looks like one concept spread across several duplicate types, which makes the signatures disagree with one another and with what callers probably hold, a SnapshotStateList. I want to switch every one of these parameters and fields to androidx.compose.runtime.snapshots.SnapshotStateList. I am not adding adapters at each call site.

Besides the parameter and field types and imports, one composableLambda call gains a true argument and the node constructor type changes to OooO0o_2$OooO00o. The empty-versus-list branching and the restart-group keys stay as they are. Callers of these functions, along with ItemBinder, VisitHistoryListItem, RoomBlackListContent, RelationshipScreenContent and ChatRoomItemRenderer2, all have to change together, or the signatures won't match. A test should check that appending to or clearing the list recomposes the view, including moving between the empty view and the lazy column.